Screens that watch account state, subscriptions, presets, templates and exports refer to the lifecycle observable type and its observe call by unclear names (t0_2 and e). They should use the standard LiveData name and its observe method, so readers can follow the code.

In MyAccountActivity, the authState field of AccountViewModel is held as a t0_2 taken from androidx.lifecycle. Its single-letter method e is called with the activity as owner and an ObserverAdapter that wraps MyAccountCallback. The same pattern appears in the fragments for more, subscriptions, exports, presets, template preview and intro templates. Those fragments pass their view lifecycle owner instead of the activity. The names hide that this is LiveData.observe with a lifecycle owner. That owner is what stops updates when the activity or view is destroyed, so it should be obvious to a reader.

I plan a pure rename. The import becomes androidx.lifecycle.LiveData, the local type changes with it, and e becomes observe. The owner argument and the ObserverAdapter wrapping stay as they are, so behaviour does not change. Every file that imports t0_2 has to change at the same time, or the build breaks. The t0_2 class itself and the declarations of the view-model fields probably need a look too. A test should check that the account screen still reacts to authState changes while the activity is alive.